The mushroom sapling block's tick scheduling is noisier than it needs to be. When the block is placed, it pulls x, y and z out of the position it was given only to rebuild an identical position for queuing. The scheduled tick does the same when it re-queues. The procedure's input map also uses an awkward `$_`-prefixed local name. I'd like this tidied so it reads cleanly, with behaviour unchanged: same position, same delay, same procedure inputs.

Today `func_220082_b` calls the super method, splits `pos` into three ints, and passes `new BlockPos(x, y, z)` to `func_205360_a` with the delay from `func_149738_a(world)`. That rebuilt position equals `pos`, so the three locals and the allocation do nothing. I'll drop them and pass `pos` straight through. The scheduled tick method builds the same kind of copy when it re-queues. There, x, y and z are still needed because they go into the procedure's map as boxed Integers. So those locals stay, and only the re-queue call changes to use the method's position parameter. That parameter is probably named `pos`, but I'll check the signature before relying on it.

I'm also renaming the `$_dependencies` map to a plain Java name. The keys stay exactly "x", "y", "z" and "world", because `LightBlueMushroomSaplingUpdateTickProcedure.executeProcedure` reads its inputs by those strings. None of this should change behaviour. The block still queues itself once on placement and re-queues after every procedure run. A test should place the block and confirm the tick lands at the block's own position after the configured delay. It should also confirm the tick keeps recurring and that the procedure receives the correct coordinates and world.